In the partner web pages (insurance, ESC, designated driving and the others), once a user has navigated deeper inside the partner's site, pressing any hardware key, such as volume up, sends the page back one step. Only the back key should step back through the page history. Other keys should behave normally and leave the user on the page they are viewing.

WebPageActivity overrides onKeyDown. Right now it checks only webView.canGoBack() and then calls goBack() and returns true, without looking at keyCode. Any key delivered to the activity while the WebView has history therefore rewinds the page and is swallowed, so volume keys no longer adjust volume either. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. I prefer this to moving the logic into onBackPressed. Keeping the existing override is the narrowest change and leaves the fall-through path as it is: when there is no history, or the key is not back, it goes wherever the rest of the method already sends it, probably to super.onKeyDown. That part still needs a look.

For the test in PartnerPagesTest, I use InsuranceActivity and push two entries, the car page and its quote page, onto the shadow WebView's history. I send KEYCODE_VOLUME_UP and assert that the URL is still the quote page. Then I send KEYCODE_BACK and assert that the URL returns to the car page and that the activity is not finishing. That pins down both halves: non-back keys do not navigate, and back still steps through the page history instead of closing the screen. The test needs the assertFalse and KeyEvent imports.